Some list-item classes in the home and project screens have names that say nothing true about them. The home list's header item is called an app-bar content class, though it holds the savings summary card over the active projects. Rename these classes to match what they are, so readers stop being misled.

Today ProjectListContent builds its scrolling header as an AppBarContent with kind 2 and the uiState, and passes it to the lazy list ahead of the search bar. That class's own doc says kind 2 is the only kind the code builds, and that it is the home list's header: the savings summary card. So "AppBarContent" does not describe it. A sibling class, SettingsContent, has the same problem. It holds the project card (kind 0) and the project detail's top-bar actions (kind 1), and has nothing to do with settings.

I am renaming instead of splitting the kinds into separate classes. A split would change constructors and how the untyped fields are used, and a rename keeps behaviour the same. AppBarContent becomes HomeListItem, and SettingsContent becomes ProjectCardContent. The classes move to files named to match. Every call site has to follow, here the import and the header construction, plus the other users of both classes, which I still need to find. Nothing should change at runtime, so the check is that the project builds and the home list still shows the header and search bar above the projects.